The vehicle speed-limits settings screen still uses a project-local injector-holder interface and the old route-path and screen-title method names. The settings screens are moving to Dagger's standard injector interface and the base class's primary/secondary text accessors. This screen must match the shared base so it compiles and identifies itself the same way as its siblings.

Right now VehicleDataSpeedLimitsSettingsActivity implements AndroidInjectorHolder and overrides getRoutePath() and getScreenTitle(). getRoutePath() returns "/settings/vehicle/speed_limits" and getScreenTitle() returns "Vehicle Data Speed Limits Preference". The other settings activities, such as VehicleDataSettingsActivity, OptInOutSettingsActivity and BluetoothSettingsActivity, are switching to getPrimaryText()/getSecondaryText(), and VehicleDataSettingsActivity is also switching to Dagger's HasAndroidInjector. If this screen keeps the old names, its @Override annotations probably no longer match anything in BaseSettingsActivity. The injector contract would also drift from the rest of the settings screens.

I'll keep both return values exactly as they are. The route becomes the primary text and the title becomes the secondary text, which matches how the sibling screens map them. Nothing else in the class needs to change. It already supplies an injector, and I'm assuming the method HasAndroidInjector requires keeps the same shape, which I still need to confirm. I should also check for callers that still use getRoutePath or getScreenTitle. A test should pin the two strings returned by getPrimaryText() and getSecondaryText(), and check that the activity is a HasAndroidInjector.